The SaveWatershedAsTest class comment buries the check on an unsaved icon inside a parenthetical. It also never says where that icon must end up. The comment should plainly state that the icon lands in the copy's icons file and not in the original watershed's, so readers see what is guarded.

The class Javadoc of SaveWatershedAsTest lists what the save-as scenario checks. Today it mentions "map and icons (one added and not saved too)" in the middle of a long sentence. That only says the unsaved icon is carried over. It does not say which file the icon must be written to. One line also runs well past the width of the rest of the comment. The point worth stating is that an icon added and not saved goes into the copy's icons file and not into the original watershed's. Hidden in a parenthetical, that is easy to miss.

I am only editing the comment. I will drop the parenthetical, rewrap the overlong line, and add a closing sentence that says the unsaved icon is in the copy's icons file and not the watershed's. The test methods stay untouched. I should still check that the test body really asserts both sides, presence in the copy and absence from the original. If it does not, the comment would promise more than the test checks.